Many of our coroutine classes declare a local set to the "suspended" marker inside `invokeSuspend` and never use it. Every class also imports `CoroutineSingletons` just for that. I want this dead code cleared out so these bodies read plainly and raise no unused-variable warnings.

In `EndCallLabelCoroutine.invokeSuspend`, and in the similar coroutine classes, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. Next comes `ViewUtils.throwOnFailure(obj)`, and then the body does its work synchronously and never suspends. Nothing reads that local, so it is dead. It only makes the class depend on the `kotlin.coroutines.intrinsics` import and makes readers look for a suspension path that doesn't exist. I could keep the local and add a suppression, or turn it into a real state-machine check. Neither fits, because these lambdas have no suspension point. Dropping both the local and the import is the honest fix.

The field read has no side effects, so behaviour does not change. `throwOnFailure` still runs first. In each file I have to check that `CoroutineSingletons` isn't used anywhere else before I delete its import. The same edit goes across the sibling coroutine classes. No new test is needed. A compile check and the existing flows that drive these coroutines should confirm that nothing shifted.